The filter preview buttons in Pcpe_Class_6 pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with a bare 16. That number says nothing about which Android release is meant, and lint and code search cannot tie it to the API level that brought in View.setBackground. The same literal check appears in other activities too. The version checks should name the release they guard against, so readers and tools can see the intent at once. This is readability only: which call each device uses must not change.

Right now the activity builds a thumbnail preview for each filter from FILTER_1 through FILTER_25. For each one it sets the filter on imageProcessor, applies it to the thumbnail, passes the result through addBorder, and wraps it in a BitmapDrawable for the matching filterButton. Before assigning that drawable, each block checks `Build.VERSION.SDK_INT < 16`. If the check is true it calls the deprecated setBackgroundDrawable, otherwise it calls setBackground. A comment above the first block says setBackground exists only from API level 16, but the 25 repeated checks themselves show only the number.

The problem is the magic number. Sixteen is Jelly Bean, and the platform already has a named constant for it, Build.VERSION_CODES.JELLY_BEAN. Using that constant makes each check self-describing. It also makes it searchable alongside other version gates and lets static analysis understand what is being compared. Because the name and the literal have the same value, the behaviour stays identical. API 15 and below still get setBackgroundDrawable, and 16 and above still get setBackground.

I could fold the 25 near-identical blocks into one helper, either a method taking a button and a bitmap, or a loop over filter types and buttons. The repetition invites exactly that. I'm holding back because the aim here is a narrow, reviewable substitution with no behaviour change. The same literal check sits in Pcpe_Class_22's overlay buttons and probably in other activities too, and a refactor across all of them would widen the change a lot. Collapsing the blocks is worth doing later, but separately. Raising minSdk to remove the branch altogether is also out of scope, since I shouldn't assume which devices the project still supports.

Edge cases are few. The comparison operator stays strictly less-than, so API 16 itself still takes the setBackground path, and I must not turn it into <=. The constant is a compile-time int, so no runtime cost appears. I'll use it fully qualified as Build.VERSION_CODES.JELLY_BEAN so no new import is needed, since Build is already referenced. The comment about API level 16 stays accurate, so I leave it.

Beyond this file, the same replacement goes into Pcpe_Class_22's overlayButton checks, and probably into other activities that use the same pattern. I still need to search the project for every remaining `SDK_INT < 16` and for other bare API numbers, so the gates are consistent. After that, lint's new-API and deprecation warnings should read the same as before, since the guarded calls themselves don't change.

There isn't much behaviour for a test to catch. The useful check is that on a device or emulator at API 16 or above, each filter button ends up with a BitmapDrawable background built from the bordered, filtered thumbnail. On an API 15 image, if one is available, the same should hold via setBackgroundDrawable. A quick assertion that Build.VERSION_CODES.JELLY_BEAN equals 16 would pin the equivalence, but it mostly restates the platform contract. A grep-based check, or a lint rule against numeric SDK_INT comparisons, would do more to stop the literal from coming back.